The firewall whitelist rule detail screen is spread over two separate editor classes: one that the rule list creates and one that the delete dialog works with. There should be a single editor for viewing, saving and deleting a rule. Also, the device settings field that holds the SIM information carries a misleading "account" name.

In createHolder, every variant except 14 builds a RuleItemEditor. It attaches a ResultCallback, copies the item into deviceInfo when the item is a DeviceInfo, and hands over owner.cloudSession through a field named recordingSession. The delete path in the dialog listener uses a different fragment class. So the list opens one editor while the delete flow works on another. I am replacing both with one class that holds deviceInfo and cloudSession, is an ItemEditor, and owns the description, address and mode handling. That means createHolder builds that class and assigns cloudSession instead of recordingSession. Variant 14 still returns null.

The settings callback stores a non-null result into owner.settings.accountSettings and refreshes the UI only when the stored value is set and uiState.ready. The field is a SimInfo, so I am renaming it to simSettings in DeviceSettings and following the rename here. The null-keeps-previous behaviour must stay the same. Any other readers of accountSettings, RuleItemEditor or recordingSession in the project still need a look.

A test should check three things. First, createHolder returns the unified editor with deviceInfo and cloudSession filled in, and returns null for variant 14. Second, a null settings result leaves an earlier simSettings in place. Third, the UI still refreshes from that earlier value.